The XML generation compares JDBC metadata codes against bare integers. In CrossReferenceInfo, the pkNullable and fkNullable attributes test NULLABLE against a literal 0, so a reader has to know which JDBC nullability code 0 stands for. Make these checks read as what they mean, in step with ColumnInfo's nullable attribute. The emitted "0"/"1" values must not change.

Right now CrossReferenceInfo looks up the ColumnInfo for the primary-key and foreign-key columns. It writes pkNullable and fkNullable as "0" only when getNULLABLE() equals 0, and "1" for every other value. The comment above these lines refers to ColumnInfo's rule. Zero is DatabaseMetaData.columnNoNulls, so the logic is correct. The bare literal hides that meaning, though, and nothing keeps it tied to the JDBC definition. I'm already swapping the same literal in ColumnInfo's nullable attribute, and the SqlServer type map is moving from numbers to java.sql.Types constants, so this class should match them.

I'll import java.sql.DatabaseMetaData and compare against columnNoNulls in both attributes. I'll also reword the comment so it names the constant rather than "NULLABLE equal to 0". I'm not switching to a positive check on columnNullable. That would flip columnNullableUnknown from "1" to "0", and the ColumnInfo comment states that unknown must stay "1". Output has to be byte-for-byte the same. A test should pin three cases for both pk and fk: columnNoNulls gives "0", columnNullable gives "1", and columnNullableUnknown gives "1". Other places that compare NULLABLE to a literal probably exist too, and they still need a look.